Once the volume is set to zero, the controller stays flagged as muted even after a later non-zero volume is applied. The muted state should reflect the most recent volume, so that raising the volume again unmutes and callers that check the flag behave correctly.

Right now the volume setter computes a scaled level as (volume + 1) * maxVolume divided by the configured logLevel step count. If that exceeds maxVolume it writes maxVolume to the stream. Otherwise a volume of 0 sets muted to true and writes 0, and other values go down the remaining branch. Nothing on any path sets muted back to false, so once a zero volume has been applied the flag sticks. The comment there already admits this.

The simplest fix that keeps every branch correct is to clear muted once, before the branching, and leave the zero branch to set it again. I prefer that to adding a reset in the clamp branch and again in the non-zero branch, because a future branch cannot then forget it. I will also update the comment. A test should set volume to 0, check muted is true, then set a non-zero volume, including one large enough to hit the maxVolume clamp, and check muted is false. Calling 0 twice should still leave it muted.